The account service locator `AccountManager2` has a name that says nothing about its role. Callers use it to reach the user manager and the key-value store. It should be renamed to `ServiceRegistry` across app code and tests, so call sites read clearly and stay consistent.

In this registration test, the check after signup reads the new user's uid through `AccountManager2.getUserManager().getUser().getUid()`. It then asserts that the server store has "nina@mail.example" as that user's email. The class name is unclear and does not reflect its job, which is handing out shared services such as the user manager and the key-value store. The rename touches every caller, including presenters, API classes like `UserApi` and `GatewayApi`, and the login, logout and registration tests. So this test has to move in step, or it will stop compiling once the class is renamed.

This is a pure rename. The static accessors keep their names and behaviour, so here only the import and the one call site change. The test should keep asserting the same thing: after the activity finishes, the signed-in user's uid maps to a server record with the expected email. I still need to check whether any comments or other references to the old name elsewhere need updating.